In the news list, recycled rows can keep showing content from the item that was in the row before. A row whose item has no thumbnail still shows the old picture, and a row whose date fails to parse still shows the old date. Each row should show only its own item.

In AdapterNewsList's bind, the picture is only touched when the item has a thumbnail. That branch clears the image view and then loads the thumbnail, through Volley into nImg or through ImageDownloader into img. When there is no thumbnail, nothing is done, so a recycled ViewHolder keeps the last bitmap. The date works the same way. A parse exception is caught and printed, and tvDate keeps whatever text it had.

The fix is to add the missing else. It clears the same view the load path would use, chosen by Consts.iMustUseVolley, so only the view that is actually displayed gets reset. In the date catch, tvDate is set to an empty string, because an empty date is more honest than a wrong one. NewsAdapterForSide has the same date catch, so tvTime gets the same treatment there, and its comment is updated to match. A test should bind a row with a thumbnail, then rebind the same holder to an item with no thumbnail and a bad date, and check that the image and the date are both cleared.